The wallpaper adapter carries small code-quality warts. The `onCreateViewHolder` override names its second parameter `position` although RecyclerView passes a view type. It also casts the result of `findViewById` where the generic return already gives the right type. Tidy both so the adapter reads correctly and matches the cleanup elsewhere.

In `WallpaperAdapter`, `onCreateViewHolder` takes `(ViewGroup parent, int position)`. RecyclerView's contract passes a view type there, not an adapter position. The name is misleading, and someone could later treat it as an index into the wallpaper list. The body only inflates `R.layout.item_wallpaper` and never reads the parameter, so renaming it to `viewType` changes no behaviour. In `WallpaperViewHolder`, `imageView` is assigned through an explicit `(ImageView)` cast on `findViewById`. `itemLayout` right beside it already goes without one.

Since `findViewById` is generic in the platform and support libraries, the return type is inferred from the field, so I drop the cast. This probably needs a compile SDK new enough for the generic signature. The same cast-stripping is happening across the fragments and dialogs, for example in `PlaySongFragment` and `SettingsFragment`. There is nothing behavioural to test. A build that compiles and a wallpaper grid that still renders and responds to taps is enough.